The upcoming appointments screen misbehaves in several ways. Scrolling can start a second page request while one is still loading. Pages get skipped when the device is offline or no more pages are allowed. A late response can overwrite newer data. A failed list request leaves the loader and spinner running with no message. Bookings with a missing status, or doctors with a missing locality, city or clinic name, crash the app. A cancel reason typed for one booking carries over to the next. A failed clinic request never closes its loading dialog. All of these should be fixed.

Today `loadAppointments` shows `loadingDialog` when `showLoader` is "true" and then enqueues the list call. `onResponse` processes whatever comes back, and `onFailure` is empty. `loadNextPage` runs on scroll. Once `currentPage < pageLimit`, it increments `currentPage` and sets `requestMode = "1"`, and only afterwards checks connectivity and `canLoadMore`. So a page number is used up even when nothing is requested. Nothing stops it from firing again while the previous page is still in flight, and two overlapping calls can then both append, or arrive out of order.

I want a pending flag that `loadNextPage` respects, and a request counter. Each call to `loadAppointments` increments `requestSerial` and captures its own value. Both callbacks return early if that value no longer matches the latest, so an older response or failure can never touch the list or the UI. The pending flag is set when the request starts and cleared only in callbacks that pass the serial check. A stale callback therefore cannot clear the flag for a newer request that is still running. A flag alone would not guard against a refresh that overlaps a paging call, and a serial alone would not stop the scroll handler from piling up requests, so I use both. I also move the `currentPage` increment and `requestMode` assignment inside the innermost branch where `loadAppointments` is actually called, and I update the method's doc comment to match.

The failure path needs real handling. After the serial check, I clear the pending flag. If `showLoader` was "true", I dismiss `loadingDialog` and reset `showLoader`. I hide `progressBar` and show the same "Error Occur!" toast used elsewhere. In the success branch where bookings were added and `canLoadMore` becomes "true", I also hide `progressBar` and `emptyListView`, so a list that fills after being empty stops showing the spinner and the empty state. Separately, the clinic request's `onFailure` never dismisses its `loadingDialog`, so I dismiss it before the toast.

In the adapter, `getBookStatus().equals(...)` throws when the status is null. I flip the comparisons to constant-first. A null status then falls into the final else and gets "Re Book", which matches the existing rule that anything other than "0" or "1" is rebookable. The "Cancel" label text stays unchanged, because the click handler reads it.

When the cancel dialog opens, `cancelBookingId` is stored, but `cancelReason` keeps whatever the previous dialog left behind. I reset it to an empty string at the same point. For the doctor detail intent, locality, city name and clinic name are dereferenced directly. I null-check each one and pass null through when it is missing, and I update the comment that currently says these must be non-null. Whether the receiving activity copes with null extras still needs a look.

Tests should pin down the following. Rapid scroll events produce only one in-flight page request, and `currentPage` does not advance offline or when `canLoadMore` is "false". A response from a superseded request leaves the list and the pending flag untouched. A failure dismisses the dialog, hides the spinner and allows the next page to load. A null book status renders "Re Book". Null doctor fields do not crash navigation. A reopened cancel dialog starts with an empty reason.